The fragments in the mticket code look up layouts, view IDs and strings through the separate holder classes IdRes, LayoutRes and StringRes in app.timetable. They should use the standard generated R class (R.layout, R.id, R.string) like normal Android code does. This keeps resource references in one conventional place that the tooling understands.

Right now InvocationListFragment inflates tickeos_fragment_list_shadowed through LayoutRes and finds the listview via IdRes. It also passes LayoutRes.tickeos_row_invocation to InvocationLogAdapter. The other fragments follow the same pattern, and some of them also pull text from StringRes: TicketListBaseFragment, CreditListFragment and LocationFragment, but not the overview list. The behaviour is fine, but having parallel holder classes next to R is redundant. It is probably also more fragile, since those classes have to stay in step with the real resources by hand.

I'll import app.timetable.R and swap each reference for the matching R.layout, R.id or R.string member, keeping the resource names exactly as they are. I'm not wrapping or aliasing anything. The names already match what R generates, so a direct swap is simplest and keeps lookups identical. In every touched file the old imports go away. Files I haven't opened yet still need a look before the holder classes could be removed. A test doesn't add much here: if the build compiles, every name resolved. Opening these screens confirms the right layouts inflate and the right strings show.